On the bind-phone screen, a phone number typed with spaces (for example "138 1234 5678") passes the length check, but the spaces stay in the number used for the verification-code request and the bind request. Both actions should work on the number with its spaces stripped.

In BindPhoneActivity, both the bind_phone_tv and huoqu_yanzhengma click handlers read phoneNum straight from phoneEt. In huoqu_yanzhengma the 11-digit check already strips spaces, using phoneNum.replace(" ", "").length(). The stored phoneNum, though, still carries the spaces. A formatted number therefore passes validation and then probably goes to the server as is, where it can be rejected or fail to match the number the code was sent to. The input field probably inserts spaces as display formatting, and there may be a text watcher somewhere that still needs a look.

The fix is to normalize once, where phoneNum is read, in both handlers, so everything after it, including the request calls, gets the clean value. Stripping only inside each request call would risk the two paths drifting apart. Only plain spaces are removed; other whitespace is left alone. The existing replace inside the length check becomes redundant but does no harm. A test should pin down that entering "138 1234 5678" sends "13812345678" for both the code request and the bind, and that a field holding only spaces hits the "请输入手机号" toast.